The ConstraintLayout helper in a_2 leaves the Compose group stack unbalanced. The screen using it, such as the scan result screen, fails to compose its content correctly. The helper's open and close calls should match what the compiled caller expects, so the screen renders and tests can read its text.

Right now a_2.x opens two replace groups, outer and then inner, and closes neither. Its doc says it only opens the two groups of ConstraintLayout{}. The calling code then goes on with q(false) for the inner group, and ScanResultContent2 writes that out plainly. So the helper has probably absorbed the end of the inner group too. Because x does not close it, one group stays open. The composer then fails or misplaces later slots, and the result screen does not show its texts.

The fix is to call endReplaceGroup on the inner group right after opening it, leaving only the outer group open for the caller to close. I will update the doc comment to match. I will not change the callers, because they already assume this behaviour. A test should start the result screen for URL, WIFI and plain text codes, let it settle, and check that the formatted text and the title appear in the compose tree. The product branch may still leave a group open elsewhere, so that case probably stays ignored for now.